In the playlist manager's intent handling, the local Intents built for the "playlist not loaded" and "playlist expanded" broadcasts are called intent2. The name says nothing about what they are for, and it sits next to the incoming intent the service is handling, so readers can confuse the two. Across the podcast screens, placeholder names like this are being replaced with names that describe their role. These two locals should get such a name too. Behaviour must not change: same actions, categories, extras and ordering.

In the load branch, when the status is not the loaded case, the handler builds a fresh Intent, sets BROADCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends it through broadcastManager. In the ACTION_EXPAND branch, when the expanded playlist is non-null, it builds another Intent with BROADCAST_PLAYLIST_EXPANDED and CATEGORY_DEFAULT, assigns currentPlaylist before attaching EXTRA_PLAYLIST_ID, and sends it. Both locals are named intent2. That name only tells you it isn't the service's incoming intent, and it gives no hint that it is the outgoing broadcast.

The success path just above already uses broadcastIntent for its outgoing Intent. I'll reuse that name in both branches rather than invent per-action names such as notLoadedIntent. The locals are declared inside separate else and if blocks, so the same name won't clash with the earlier one or with each other. I'll check that no other broadcastIntent is declared in an enclosing scope of these blocks, since that would not compile.

This is a pure rename. The call sequence and the placement of currentPlaylist = playlist before the broadcast stay exactly as they are, and the existing comments stay where they are. No other file depends on a method-local name. Because nothing observable changes, any new test would only confirm existing behaviour. It should check that receivers still get NOT_LOADED with the status name and filename extras, and that EXPANDED carries the expanded playlist's id with currentPlaylist already updated when the broadcast goes out.